In the sidebar's logged-in header, the local variable that holds the value shown in the name label is called realName, but it is read from the "nickname" preference. The misleading name invites someone to "fix" it by loading the real name instead. What is wanted is a variable named for what it actually holds, with the sidebar's behaviour unchanged.

When BaseApplication.isLogin is true, the sidebar reads the "nickname" key from SharedPreferencesUtil into a String called realName and passes it to tv_name.setText. The code already shows the nickname. Only the variable name is wrong. Calling it realName suggests a real-name field, which could send a later reader looking for the wrong data. I'm renaming it to nickname so that it matches the preference key, and updating its single use in setText. I'm keeping the key, the default empty string, and the headPortrait handling as they are, including the fall back to R.drawable.head_img.

This pairs with the similar rename of time to timeCount in the login screen, where the field holds a TimeCount. Because this is a pure rename inside one method, nothing else should refer to the local. A test only needs to confirm that, after login with a stored nickname, tv_name still shows that nickname, and that an empty value still shows blank.